The settings screen tests each build their own logged-in messaging connection against the local Prosody server. Each one registers a user, logs in, listens for outgoing IQs, plugs the connection into the app's messaging presenter, and then fakes an online network through Robolectric's connectivity shadows. The same setup is copied in the chat settings test and the Sysabex settings test. The two copies already differ: they listen for different IQ types, and they mark the device online at different points. I want one shared way to get a connected, online app that both tests use, with the tests passing as they do now.

Right now `ChatSettingsActivityTest` has a private `connect(server, activity)` helper. It registers "905551112233", calls `SmackInitializer.init()`, connects and logs in a `GroupChatSession` with security disabled, and records every outgoing IQ of type SET into a `LinkedBlockingQueue`. It then assigns the connection to the `MessagingPresenter`'s `xmppConnection`. Last, it fakes connectivity by building a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and attaching it to the active network of the activity's `ConnectivityManager`. `SysabexSettingsActivityTest` repeats almost all of this inline. The differences are that it listens for both SET and GET, and it does the connectivity faking later, against the screen's connectivity service and only after the first rows have loaded.

The root of the duplication is that the chat test's helper is private and hard-wired to SET. The Sysabex test cannot use it, because it must also catch the GET the screen sends on open. That is why the code was copied.

I'll make `connect` package-visible and give it a varargs `IQ.Type...` parameter. It adds one `IQTypeFilter` sending listener per type, all writing into the same queue. The two chat-settings call sites pass `IQ.Type.SET`, so their behaviour stays the same. The Sysabex test then shrinks to one call to `ChatSettingsActivityTest.connect(server, main, IQ.Type.SET, IQ.Type.GET)`, and its Smack, filter, queue and connectivity imports go away. An alternative would be a separate test-utility class. But these tests live side by side and the helper already exists, so exposing it is the smaller step.

For the "online" part, the code already has a `CallSetupConditions.online(Application)` under the VoIP outgoing-call managers. The name suggests it marks the app online for tests. Calling it removes the hand-rolled shadow code and the `ConnectivityManager`, `NetworkCapabilities` and `Context` imports. Before relying on it, I still need to confirm that it sets the same internet capability the app checks. I also need to confirm it works from the Application rather than from an activity's system service, which is probably fine since both resolve to the same manager in Robolectric.

The ordering matters. The Sysabex test used to go online only right before clicking the switch, after reading the GET. Now it will be online from the moment it connects, before the screen is built. If the screen's initial GET depended on being offline, or skipped a request while offline, the results could change. I expect being online earlier is harmless, because the GET was already sent with no faked connectivity. Still, the first poll should be checked to confirm it returns the GET rather than some SET. One more point: with a varargs signature, a call with no types compiles but records nothing, so every caller has to pass at least one type.

To verify, I'll run the existing tests unchanged apart from their setup. The chat settings tests should still see four rows and the expected SETs. The save-to-gallery test should still see its SET. The Sysabex test should first get a GET within ten seconds of opening, and then a SET after clicking the service switch. Together these cover both single-type and multi-type listening, and show that the shared online call is enough for the screens to send their requests.